MainActivity is full of throwaway local variables. An object gets built, stored in a named local, used once on the next line, and never touched again. Dialogs, Handlers, helper fetchers and the Firebase instance all follow this pattern, and there are a couple of redundant effectively-final copies too. The result is longer methods, an import used only for one such local, and names like a "successDialog" for an error dialog that mislead. I want these single-use temporaries gone so the code reads directly. Behaviour must stay exactly the same: same calls, same order, same arguments.

Reading through MainActivity, the same shape shows up again and again. Something like `BaseWalletDialog dialog = new BaseWalletDialog(); dialog.show(this);` or `var handler = new Handler(Looper.getMainLooper()); handler.postDelayed(...)` creates a value and consumes it immediately. The local carries no information, and sometimes it carries the wrong information. In the claim flow, `showErrorStatus` names its `ClaimStatusDialog` "successDialog" while showing `ClaimStatus.ERROR`. `firebaseMessaging`, `next`, `nextLink`, `referrerClient`, `configChecker`, `milestoneProgressFetcher` and `webChromeClient` are all the same case.

The fix is to chain the construction or lookup directly into its single use. For example, `new WithdrawDialog().show(this, address, amount, tokenKey, tokenSymbol)`, `new Handler().postDelayed(toast::cancel, 2000)` and `webView.setWebChromeClient(new WebChromeClient() {})`. For `rewardsButtonPressed`, `getWindow().getDecorView().getWindowVisibleDisplayFrame(visibleFrame)` removes the only reason for the `android.view.Window` import, so that import goes too. I need to check that `Window` isn't referenced anywhere else in the file before dropping it. The same cleanup applies in ToolbarLayout, which has the identical window pattern. HomeView and Splash have the same kind of temporaries and get the same treatment.

The one place that needs more thought than inlining is `openChest`. It copies `total` into `finalTotal` just to capture it in the `ChestOpener` listener lambda. Java only needs the captured variable to be effectively final. `total` is used there without reassignment in between, so referencing it directly compiles and captures the same value. I have to confirm that nothing between the copy and the lambda assigns to `total`, because the compiler would reject any such write once the lambda captures `total` directly. HomeView's `final List list = items` is the same situation.

I'm deliberately not inlining everything. Locals that are used more than once or configured before use stay. `DailyMilestoneProgress` gets `setRefreshListener` before anything else is done with it, `ChestOpener` gets a listener before `open`, and `visibleFrame` is read afterward. Inlining those would either be impossible or would hide the configuration step. I'm also not changing the deprecated no-arg `new Handler()` calls to use an explicit looper. That would be a behaviour change, and this work should stay purely mechanical.

Evaluation order is the main edge case. In every inlined spot in MainActivity the temporary was assigned just before its use, with no other statement between them. So moving the expression inline keeps the same sequence of side effects. `FirebaseMessaging.getInstance()` is still called inside the same try block, so any exception it throws is caught as before. `LinkRequestManager.getNextLink()` is still called exactly once on each path. The comments above the Firebase token call and the toast handler still describe what happens and can stay where they are.

There's nothing new to unit-test since no behaviour changes. A compile pass is the main gate, covering the removed import and the lambda captures. After that, a quick smoke test of the affected flows makes sense: deposit, withdraw and base-wallet dialogs, claim status on both success and error, the toast auto-cancel, the delayed link load after an interstitial, the notification permission dialog, and chest opening across several chests, where the summed total should come out the same as before.